The abstract base that resource, assignment and calendar writers extend has names that say almost nothing: "primary/secondary/tertiary/quaternary length", "markers", "paired data", "data pair", "store". Anyone reading a resource or assignment writer has to dig into the base to learn which byte block is which and in what order the pieces are emitted. I want the base class and its hooks renamed in terms of the row/column table they actually write, with every writer updated to match. The output files must stay exactly the same. This is a readability change only.

ResourceWriterBase extends ObjectRecordBase. Its constructor calls setMarkers with the E header. It overrides applyPairedData to put three empty placeholder pairs in front of the caller's pairs, sized by getPrimaryLength and getQuaternaryLength. It overrides writeDataPair to write 16-byte second parts. It builds three reserved header records sized by getSecondaryLength and hands them to writeDataRecord. It wraps the baseline writers in getStore().openScope(43) and flush(). It writes dates through writeDate. AssignmentWriterBase and CalendarWriter2 lean on the same vocabulary, and the assignment writer also uses getTertiaryLength and writeScaledInt. None of these names says what the block is. The assignment writer needs a warning comment about the argument order of RawRecord, because "quaternary, tertiary, secondary, primary" is easy to swap.

The fix is a pure rename in the base class and at every call site and override. ObjectRecordBase becomes RowTableWriter, and setMarkers becomes setData. The four lengths become getRowOffset, getColumnOffset, getRowCount and getColumnCount, replacing primary, secondary, tertiary and quaternary in that order. applyPairedData becomes writeOffsetBlocks, writeDataPair becomes writeValueBlocks, and writeTableEntries becomes writeTailBlocks. writeDataRecord becomes writeValueData, getStore becomes getCache, and writeDate and writeScaledInt become writeDateField and writeScaledField. In CalendarWriter2 the parse entry point becomes writeContent, because it writes and does not parse. Method bodies stay as they are: the three placeholders, the 16-byte value width, the scope number 43 and the RawRecord argument order all remain.

I could keep the old names as deprecated forwarders for a while. I don't want that. These classes are package-private, so there are no outside callers to protect. Keeping two names for each hook is risky with overrides: a subclass overriding only the old name would stop being called. A clean rename with @Override on every subclass hook is better, because any writer I miss fails to compile instead of silently falling back to the base behaviour.

That makes the override chain the main thing to watch. ResourceWriterBase.writeOffsetBlocks and writeValueBlocks, and CalendarWriter2's three hooks, must all match the new base signatures. Their super calls must be renamed too, or they hit a method that no longer exists. CalendarWriter2's writeContent must still run its three hooks in the same order: value blocks first, then offset blocks, then tail blocks. Other writers extending the same base, or CalendarBinaryBuilder, probably need the same treatment, and I still need to go through them. The scope push and pop in the resource baseline code has to stay paired under the new getCache name. The early return for resources without baselines stays before the push.

The comment in AssignmentWriterBase that describes the RawRecord order still speaks of quaternary, tertiary, secondary and primary. It needs rewording in the new terms, or it will contradict the code next to it. The same goes for any other comment or Javadoc that mentions the old names.

For tests, behaviour must not move. The test I want writes projects with resources that have and lack baselines, assignments with costs and dates, and several calendars. It should check that the produced bytes match what the writers produced before the rename. It also needs a case with an empty resource or assignment list, so the placeholder handling in writeOffsetBlocks and the reserved header records still come out with the same sizes.